The scene edit screens for dimmer switches and locks set view visibility with bare numbers such as 0, 4 and 8. Readers only know what these mean from nearby comments, which say that 4 is invisible, 0 is visible and 8 is gone. The code should say what it means directly, so the comments stop doing the code's job and the values cannot drift out of step with their explanations. What the screens show must not change.

In ScenesDimmerSwitchEdit, initViews hides the two scroll arrow layouts with 4 and shows zones_btn_selectall with 0. The comment explains that 4 is View.INVISIBLE, so the arrows keep their space, and that 0 is View.VISIBLE. Later, the dimmer percent text is shown with 0. For a switch without level control, switch_lnrLayoutHor_bottomHalf is hidden with 8, and the comment notes that 8 is View.GONE. ScenesLockEdit does the same thing with the scroll arrows, the select-all button and the low-battery icon, which moves between 0 and 4 in refreshUi.

I am replacing each literal with the matching View constant: INVISIBLE, VISIBLE or GONE. The comments say these constants hold exactly the same values, so behaviour stays the same and the edit is purely for readability. I am also trimming the comments so they keep only the intent. The arrows still keep their space in the layout, and the low-battery icon stays hidden until a LOW battery state turns up. The parts that only translated numbers go away. Leaving the literals in place with better comments would miss the point, because the constants document themselves.

The dimmer comment also mentions 14 as CENTER_HORIZONTAL and 3 as BELOW. Those are layout rule values, not visibility values, so I am leaving that part alone here. Both files need android.view.View imported, and I still have to check whether it already is. There is no new behaviour to test. At most, a UI test could check that the arrows end up invisible rather than gone, that the bottom half is gone for switches without level control, and that the low-battery icon becomes visible only for a LOW state.